The settings screen's content class does not read as Compose code. Each piece is drawn through helpers with unclear names, long rows of positional zeros and bit flags, and its own composer and unit types. Nobody can tell which piece is a plain label, which is an icon, or what the about section provides. It should use the ordinary Compose building blocks instead: Text, Icon with painterResource, CompositionLocalProvider, Unit and a Function2 lambda. Every piece should keep its current label, icon, language choice and skip behaviour, so the screen stays easy to maintain and to build.

Today SettingsMenuContent implements jk0 and returns kn2.a from every branch. It casts its first argument straight to xv and uses that as the composer. Each of the 18 indexed cases and the default checks composer.O on the low bit and on whether (value & 3) != 2. On false it calls composer.R. On true it draws one of three things. Text goes through xh2.b with a fixed row of defaults and the 262142 mask. An image goes through mp0.a wrapping pg0.J(resource, composer). The about section goes through AppDatabaseProvider.render with the built SettingsSection and au0.d. The labels come from English/Russian pairs keyed on settings.language, or from SettingsStrings methods like title(), subtitle(), iconDescription() and actionDescription().

The problem is not the behaviour but that none of it maps to anything nameable. The xh2.b calls differ only in the label, so the rest is noise. The mp0.a calls carry 0L, 0 and 12 in two places, and gs.c, 3072 and 4 in the default case. The render call with 56 hides that it is just providing a value to a composable. My plan is to name each operation after the Compose API it really is.

I route text and icons through a small Kotlin object, not through material3 Text and Icon directly. Java cannot pass default arguments or Color value classes. Calling them directly would bring back the long positional argument lists I want to remove. So the text helper takes only the string. The icon helper takes a painter and a description, with an overload that also takes a packed tint long. I load images with PainterResources_androidKt.painterResource using the same resource constants, 2130968577, 2130968601 and 2130968587. The default case today passes gs.c with different flags, which I read as the unspecified tint. I keep that by passing a packed Color.Unspecified, so that icon keeps its own colours while cases 1 and 3 use the content colour.

Case 4 becomes CompositionLocalKt.CompositionLocalProvider with the ProvidedValue from SettingsSection.build and a composable content lambda. I keep the 56 changed flag. The content reads the strings back from the composition local and draws pieces 12, 13 and 14 by constructing SettingsMenuContent again. This recursion is fine because those indexes only draw text. Case 4 still builds a fresh section on every drawing call, as before.

The class now implements Function2 and returns Unit.INSTANCE. The composer comes from a small handle built from obj. The branches still call O and R on the handle and hand its underlying Composer to the Compose calls. I still need to check that the handle forwards O and R with the same meaning, and whether a wrong first argument still fails with ClassCastException as the class comment promises. If not, the comment needs updating. Unboxing the second argument stays the same, so null still throws NullPointerException. The settingsStrings.getClass() null checks in cases 12 and 14 stay unchanged. The file header and the comments that name xh2.b, mp0.a, pg0.J and gs.c need rewording.

A test should pin the label for each index under language 0 and under another code, including "Version 1.0.0" against "Версия 1.0.0". It should confirm that "TG Spyglass" and "GitHub" do not vary with language. It should check that the icon cases carry iconDescription, title and actionDescription as content descriptions. It should check that only the default icon uses the unspecified tint, and that the about section shows its three pieces. Finally, it should confirm that a skip call (the O check false) draws nothing, and that every path returns Unit.